The report files generated from the project/build/suite/test/step tree (builds.json, suites.json, tests.json and each test's test.json) are not real JSON. Each row is written as an unquoted, brace-wrapped list with a trailing comma, so a standard parser rejects it. Build folders are also named after the start date with a colon in the time, which Windows refuses to create. Every report file should be strict JSON that any parser reads, each row an array of strings. Build folder names should contain no colon, so reports can be written on Windows too.

Today the writer in IOReport builds each row by hand as "{a, b, c}," on its own line between "[" and "]". Values are not quoted, nothing is escaped, and the last row keeps its trailing comma. Each build folder is named from getStartDate() plus "_" and the device, and that date carries colons in its time part. The test in NewReportTest matches this raw text with regexes, so it encodes the broken format exactly, down to the newlines and the trailing "},".

For the writer, I want each value passed through Gson's toJson, so each value is quoted and any quotes or backslashes inside it are escaped properly. Rows should be joined with a comma before every row except the first, and no comma should follow the last one. For the folder, I'll name it from the build's hash name rather than assembling the date myself. The test expects that name as the first field of builds.json, in the form date, space, time with dashes, "_phone".

In the test I don't want to pin whitespace again, because that is what made the old assertions brittle. I'll add a small helper that reads the file, parses it with Gson's JsonArray adapter, and returns the compact toString(). A file that isn't valid JSON then fails at parse time, and the assertions compare a canonical form. Numbers such as 1, 0.5 and 0.6666667 come out as quoted strings, since every field is written as a string. The step file should compact exactly to [["1","ok step 1","PASSED","code 0"]].

The assertions should pin down four things. The build row's first field has dashes in the time and no colon. The suite row starts with Login, 3, 0.5, 0.6666667. The three test rows keep their order and their statuses PASSED, FAILED and BLOCKED. The step file matches exactly. The regexes no longer need (?s), because the compact form has no newlines. I'll also pass the string as the message on the tests.json check, so a failure shows what was actually written.